The help screens, including the contact-us screen, do not read their string and layout IDs from the standard Android resource class. They go through hand-written holder classes such as HelpResources, with nested groups like StringResources and LayoutResources. That extra layer has to be kept in step with the real resources, and the other modules use it the same way. We want these screens to reference their strings and layouts directly through the project's generated resource class. The holder classes can then go away, and each screen must look and behave exactly as it does now.

ContactUsActivity imports HelpResources.LayoutResources and HelpResources.StringResources and uses them for every resource ID it needs:
- the layout in getContentLayout;
- the title in getTitleId;
- the two format strings and the fallback number that build the HTML phone text in onCreate;
- the link text sent to AnalyticsTracker in onContactUsClicked.

The holder classes only relay IDs, so every new string means a manual edit in two places. The same pattern shows up in ContactUsFragment, FaqActivity, GuidesManualsActivity, HeaderMessageItemViewHolder, and in NoPhilipsDevicesActivity through AppResources. I'd rather drop the relay everywhere than keep aliases around, since a half-migrated codebase would still need the holders maintained.

In this file the work is mechanical. I replace the two nested imports with com.philips.moonshot.R and point each reference at R.string or R.layout with the same resource name. That covers fragment_contact_us, help_main_vc_help_yourself, contact_us_phone_no_clickable, help_for_air_contact_us_phone_fallback, help_main_vc_contact_us_phone and help_main_vc_contact_us_visit_philips_link_text. I deliberately don't touch the string-building logic, including the nested String.format/getString call, so the rendered text stays the same. This activity uses help_for_air_contact_us_phone_fallback while the fragment uses help_main_vc_contact_us_phone_fallback. I keep each as it is rather than unifying them here.

The thing I still need to check is that every one of these names exists in the R class generated for com.philips.moonshot. If the help resources live in a module with its own package, that R would be different, and the build would fail or the wrong class would be picked up. The other holder users have to move in the same pass, and after that the holder classes can be deleted. A test should confirm the activity inflates its layout, that the title matches help_main_vc_help_yourself, and that the phone view shows the fallback number in both placeholders. It should also check that tapping contact_us sends the expected exit-link text to analytics.